When a shopper scans a product's barcode and the product page opens, the scanned product never shows up in the scan history. The list stays empty or out of date, so people cannot get back to items they scanned in a store. Once a scanned product's details load, it should be recorded in the scan history with its name, main image, product code and price. A product scanned more than once should appear only once, as the most recent entry, not as a pile of duplicates.

Today, the product detail fragment loads the product response and handles browsing history, image colour lists and the Firebase image preview. Nothing writes to the scan history, even when the page was opened from a scan. The page already knows how it was reached through `saleEquipment`, and a scan arrives as "BARCODE". That value is the natural trigger, and the write belongs right after the response is handled, where `itResp` supplies the display data.

I plan to mirror the browsing-history approach. I build a `ScanHistoryHelper` on the app instance, take its DAO, delete every existing row whose `productPid` equals `productCode`, then insert a fresh `ScanHistoryEntity`. Delete-then-insert keeps a single row per product and makes it the latest one, assuming the history is ordered by insertion, which probably needs a check against the scan history screen. Doing it in the scan handler instead would record codes that never resolve to a product and would have no name, image or price. Fields can be missing, so I fall back to an empty string for `fullName` and for the first `main1000` image. The price is `maxPrice` run through `toFloatOrInt` so it displays without a needless ".0". A null price ends up as some string, and I still need to check what `toFloatOrInt` returns for null.

One open question is whether these DAO calls are allowed on the thread this callback runs on, since the browsing-history code nearby is my only guide. A test should open the same product twice with "BARCODE" and expect exactly one entry, the newest. It should also check that a non-barcode visit adds nothing.